In the supine hypertension record list (and likewise the postural hypotension list), loading a further page adds an extra blank tip row in the middle of the list, between earlier records and the new ones. The tip should appear once, at the top, however many pages load.

Right now `onResultNext` in `SupineHypertensionListActivity` clears `mItems` only on page 1. After that it appends an empty-string item on every successful load, whatever the page, and only then adds that page's records. The adapter probably renders that "" item as the tip row, so each later page puts a second tip in the middle of the list. The same happens on an empty page. `PosturalHypotensionListActivity` has the identical pattern, and its comment admits that the "" entry lands mid-list. I move the `mItems.add("")` inside the `page == 1` branch, right after the clear, in both activities. I could filter out extra "" items in the adapter, but that only hides the fault. Adding the tip once, where the list resets, puts the rule where the list is rebuilt.

For the test, I submit 31 supine readings, which is more than a page, assuming a page is smaller than that. I open the list, find the RecyclerView from the row with the text "平躺5-15分钟", and scroll far enough to trigger the next page. After it settles, the adapter should hold exactly 32 items: 31 records plus one tip.